The view binding for the quick product activity layout still refers to its layout and child views by bare integer resource values. These are hard to read and hard to check against the layout file. They also break silently if resource ids are ever assigned differently: the binding then looks up the wrong views or inflates the wrong layout. I want every layout and id in this binding to be referenced by its resource name, as the sibling bindings are being converted too. Inflation and binding behaviour, including which missing view gets reported, must stay exactly as it is.

Right now `ActivityQuickProductLayoutBinding` inflates the layout with the literal 2131493051. Its `bind` method walks a labelled `missingId` block that assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. The first null lookup breaks out with `id` still holding that value, so the error names that view. One lookup, for the title, already goes through `R.id.title` from an imported R class, while every other lookup is a number. The result is that nobody can tell from the source which view each field binds to, and the code depends on values that only hold for one particular resource table.

The fix is to swap each literal for the matching field on the app's own resource class, `com.tsy.tsy.R`, and to use `com.tsy.tsy.R.layout.activity_quick_product_layout` for the inflate call. The lookups stay in the same order and the break-out structure stays the same, so the reported missing view does not change.

The file already imports some other `R` to reach `title`. I can't simply import the app's `R` as well, because the two simple names would clash. For that reason I spell the app class out fully as `com.tsy.tsy.R` at each use. The alternative, importing the app's R and qualifying the other one instead, would mean touching the existing `title` line and the import. That would make it less obvious that this one lookup deliberately follows a different class. Bindings with no competing import can just import `com.tsy.tsy.R`, and the activity-message binding does that. The favorite-setting, insurance-detail and contact-item bindings get the fully qualified form, matching this file. The comment above `R.id.title` currently contrasts it with "a literal". Once nothing is a literal any more, that contrast is stale, so I reword it to say the id comes from the imported class rather than the app's own R. The contact-item binding's comment about `butterknife.R` needs the same rewording.

Some of the resource names are descriptive: `game`, `icon_back`, `mobile`, `price`, `tradeNo`. Others have the form `id_7f090042`, and it is unclear what those names are meant to convey. What matters here is value equality. Each named field has to resolve to the same integer the literal held. For example, the field I use for 2131296322 must carry that value, which is 0x7f090042. Some pairings also look odd next to the Java names, such as `game` for `fourthTitleTextView` and `icon_back` for `itemLayout`. I keep the mapping exactly value-for-value rather than "fixing" names, because renaming or reassigning would change which view gets bound. `icon_back` is shared with other bindings, and `id_7f09032e` also appears in the insurance binding. That is fine, since each lookup searches only under its own root.

Beyond the bindings I've already listed, I still need to check the other generated bindings that change alongside this one. They all need the same treatment, and any that import a library `R` should get the qualified form. I also need to confirm that every referenced name actually exists in the app's resources, or the build fails.

A test should inflate `ActivityQuickProductLayoutBinding` from the real layout and assert that every field is non-null and of the declared type. It should also check that each `com.tsy.tsy.R` field used here equals its former literal value. Finally, binding a root that lacks one view should produce an error that names the first absent id in lookup order, as before.